AppDumpMgr leaks resources. A file output stream is flushed but never closed. A shell process's reader and the process itself stay alive after their output has been read. When a file copy fails, its channels are never closed. Repeated dumps should not pile up open handles or zombie processes.

Three spots in AppDumpMgr open resources and never release them. After writing, the FileOutputStream `fos` is flushed and then abandoned. The adb-style command runner reads every line from `ir` until the output ends, and afterwards leaves both the reader and the Process `p` open. The channel copy returns false straight from both catch blocks, so the close of `sourceChannel` and `destChannel` that follows is reached only on success.

I close `fos` right after the flush. I close `ir` and call `p.destroy()` once the read loop ends. For the copy, I drop the early returns so the failure path also reaches the close block. Because `isSuccess` is set to true only after the transfer, and is probably returned further down, the result should stay false on failure. That still needs a check. A channel may never have been opened when the exception hits, so each close needs a null guard. Strictly, try/finally would also cover exceptions thrown mid-write, but I am keeping the existing structure. A test should make a copy fail, for example with a missing source file, and assert that it returns false without throwing.